The landing screen's login buttons sit side by side in one row. A button that ends up with no width of its own would be invisible, and today the test suite would not notice. The test should catch a regression where "本机快捷登录" lays out with zero width.

The MainActivityTest flow relaunches the activity and advances the main looper by two seconds. It then waits for "本机快捷登录" and checks that "同意并继续" is gone before clicking "自定义账号登录". None of that checks layout. A find helper can locate a view whose text matches even when its measured width is zero, so a row where one button is squeezed out by its sibling would still pass. Since the landing buttons share a row, that collapse is the failure I care about. It is probably caused by weights or match_parent children in a horizontal container.

I will add one assertion rather than building a separate layout test. Before it, I idle the main looper once more so a layout pass has run. Otherwise getWidth could be zero just because nothing has been measured yet. The assertion is that the found view's getWidth is greater than zero, which needs an assertTrue import. I check only "本机快捷登录" here. Its sibling gets clicked right afterwards, though a click does not prove it has width either.